The transaction types (TradeAction, TradeResult, SymbolInfo, TradeOrder, PushMessage) get their display strings through a holder in a shared common package instead of the transaction module's own Android resources. That ties the transaction code to the common package just to look up order names, request return-code messages, calculation and execution modes, expiration flags and the chat invitation text. These types should resolve their strings from the transaction module's own resources. Every message and label users see today must stay the same: same text for every order type, pending type and return code.

Today TradeAction builds its labels from fields of StringResources in net.drarefen.common. The action-name method switches on the action type and calls ctx.getString with order_modify, order_sltp, order_instant, order_market, order_exchange, order_remove or order_request. For TA_PENDING it switches on pending_type and maps 2 to 7 onto the buy and sell limit, stop and stop-limit strings. The return-code method picks an int id for each retcode from 10001 onward, with a request_common_error default, and then calls context.getString(rstr). So the strings come from the common holder, not from the module that owns these types.

The aim is to make the transaction types use the module's generated resource class, net.drarefen.transaction.R, and stop depending on net.drarefen.common.StringResources. The values are already int resource ids (rstr is an int and is passed to getString), so the job is mostly a change of import and of where each id comes from. Control flow and signatures stay the same. I considered keeping StringResources and having it forward to the transaction R, but that leaves the dependency on the common package in place, which defeats the point. Pointing straight at R.string is the simpler route.

The main risk is a name that doesn't resolve. Every name has to exist as a string resource visible as net.drarefen.transaction.R.string. That includes the misspelled request_tarde_disabled, which I keep exactly as it is, because renaming it here would break anything else that refers to it. I also keep the pending-type mapping, the fall-through comment about TA_REMOVE, and the grouping of retcodes 10005, 10010, 10026, 10027 and 10028 under request_common_error unchanged. This is a swap of where ids come from, not a change in behaviour.

The other types get the same treatment. TradeResult.getError returns ids for many codes, including request_position_closed and request_limit_positions, which TradeAction doesn't use. SymbolInfo.getCalcMode returns ids such as forex, cfd_index, exchange_moex_bonds, collateral and unknown, and getExecution uses the order_* strings. TradeOrder.getExpiration uses time_flag_gtc and time_flag_day. PushMessage formats chat_invitation with an argument, so that resource still needs its placeholder. I still need to check that the transaction module really defines or merges all of these strings. If they currently live only in the common module's resources, they have to be added to the transaction module, in every translation, or its R class won't have them. I also need to look at the rest of the project for other uses of StringResources before deciding whether that holder can go.

Library R fields aren't compile-time constants, so they can't be used as case labels. Here they only appear on the right-hand side of assignments and returns, never in case labels, so the switches still compile.

A test should check that each TradeAction type and each pending_type from 2 to 7 gives the expected localized text, and that an unknown pending type and an unknown action type both give null. For the return-code method, it should cover each listed retcode, the grouped common-error codes and an unlisted code that hits the default. Similar checks fit TradeResult.getError, SymbolInfo's mappings and TradeOrder's expiration strings. The simplest guard is a test that looks up every referenced resource id through a Context, so a missing string shows up as a failure rather than as a crash at runtime.